Signing out and then signing back in shows the home screen built from the same tab fragment objects as before, because each home fragment keeps one static instance forever. Old state, and fragments tied to a destroyed activity, carry over. A new activity should get freshly made home and tab fragments, so a new login starts clean.

Today Home_Fragment_Main, Home_Fragment_AI, Home_Fragment_Discover, Home_Fragment_Mine, Home_Fragment_Tab1 and Home_Fragment_Tab2 each cache a static `fragment`. Their newInstance hands back that same object on every call after the first, with no end point. When the host activity is destroyed on sign-out, the cached fragment lives on. The next MainActivity then reuses it, along with its persisted field lists. Reusing a destroyed fragment is wrong, and the stale data leaks into the new session. I could drop the cache entirely. But the comments say the field lists persist with the shared instance, so I would rather keep that behaviour while the activity is alive. Instead I will end the shared instance when it is destroyed.

In each class's onDestroy I call super and then clear the static, but only when `fragment == this`. That way, destroying a stray non-shared instance cannot wipe out a newer cached one. Home_Fragment_Tab2 already has an onDestroy that unregisters a callback, so I will extend it rather than add a second. I also need to update the doc comments.

For tests, the first is a unit test. It resets the static by reflection, adds Main to a Robolectric activity, destroys that activity, and asserts that newInstance returns a different object. The second goes end to end: sign out, log in again, then check that all five child tabs are new objects.